The constant holding the default fluid colour in the colour preference defaults is named as if it were the current colour, which makes code that uses it misleading. It should have a name that clearly marks it as a default, and every place that uses it should keep working with the same value.

When `FleyaApplication` migrates old preferences, it copies values from `oldPrefs` into the new editor. In two places it writes "fluid_color_29" and falls back to `ColorUtils.PrefDefaults.fluidColor` when the old store has no value. The constant is being renamed in `ColorUtils` so its name says it is a default. Without matching updates, both migration calls stop compiling. I could leave a deprecated alias under the old name. I am not doing that, because then two identifiers would name the same value and the ambiguity would remain. Instead, every caller moves to the new name.

The value must stay exactly the same. Users with no stored colour should get the same fallback after migration as before. I still need to check other uses of the old name, for example in settings screens or the renderer. A test should confirm that migrating an empty old store writes the default colour string under "fluid_color_29". It should also confirm that an existing stored colour is kept unchanged.